The thread action handler used by the home screen no longer builds against the classes it depends on. Opening a board or a thread, "select all" in the selection menu, and starting a new board or thread draft all go through calls that the home fragment, its view model and the activity component no longer accept as written. We want the handler to compile again and keep doing exactly what it did before: same view model calls, same draft arguments, same selection handling. Nothing else about its behaviour should change.

Right now the handler reaches into `HomeFragment` and its activity component in three ways. `openBoard` and `openThread` pass `fragmentHome.getContext3()` as the first argument to the thread view model. The `select_menu_all` branch stores `frag.getHomeViewModel()` in a local typed `CacheStore`. The two draft entry points call `openDraft(...)` on the object returned by `ColorRes.getActivityComponent`, passing the result of `DraftFactory.createBoardDraft` or `createThreadDraft`. Those three names are where the class stops compiling. The fragment probably exposes its context accessor as `W()` now. `getHomeViewModel()` probably returns `HomeViewModel`, which is no longer assignable to `CacheStore`. The activity component probably takes the draft through `c(...)`. The names `W` and `c` are unclear, but I should check that they have the same signatures as the calls they replace.

The fix is to follow the current API rather than add wrappers. One option is to put `getContext3` and `openDraft` back on the fragment and component as delegates. That would add a second name for the same call and hide which accessor is real. Another is to cast the view model to `CacheStore`, which would only move the failure to runtime. So I retype the local as `HomeViewModel` and call `W()` and `c(...)` directly. Every other argument stays as it is: `ColorRes.getActivityComponent(fragmentHome)`, the `boardURL`/`threadURL`, the `null` fourth argument to `openThread`, `sessionId`, `DraftArgs.Companion` and `title`.

In the select-all branch, the local is used next to `frag.threadAdapter` and its `selectedItems`. I need to check that whatever is later called on that local exists on `HomeViewModel`, and not only on `CacheStore`. `HomeViewModel` also holds new helper types, such as the `searchHistory` object and the comparator behind `orderSaver`/`sortSaver`. Those belong to other parts of this work and don't touch this file.

A test should check that `openBoard` and `openThread` forward the fragment's context, the activity component and the URL unchanged to the thread view model. It should check that both draft actions hand the activity component a draft carrying the view model's `sessionId` and the given URL (and the title for threads). It should also check that select-all still works from the adapter's current selection.